When a saver mode with mobile data turned on is applied, BatteryMonitor checks the SIM state and shows a "SIM not available" toast if no SIM is present. Mode switching should apply the switches quietly, without this SIM check or toast.

Today, when the mode being applied has getMobiledata() true, BatteryMonitor gets the TelephonyManager from MainApplication.instance. If getSimState() equals SIM_STATE_ABSENT, it shows the sim_not_available toast. This happens early, right after the haptic feedback setting and before currentMode is stored and the device size flag is read. The check only shows a toast. It never changes the data or stops the mode from being applied, so taking it out should leave the rest of the flow as it is. It also means this method stops asking for the telephony service at all.

I am removing the whole block. Softening the toast or moving it elsewhere would keep a check this path does not need. After removal, the TelephonyManager import and possibly the sim_not_available string may be unused. I still need to check whether anything else references them before I drop them. A test should apply a mode with mobile data on and no SIM present, then confirm that no toast appears and that currentMode is still set.